The three list adapters carry the same dead weight in their setup and row-binding code. LayoutInflater.from's result is cast to LayoutInflater, the type it already returns, and every bind calls context.getPackageManager() and throws the result away. Clean both out so the code says only what it does, with no change in behaviour.

In SearchAdapter's constructor, the inflater is assigned through an explicit (LayoutInflater) cast on LayoutInflater.from(context), which already returns that type, so the cast is noise. In getView, inside the try, context.getPackageManager() is called and its return value is ignored. Nothing reads it, and calling it has no useful side effect I can rely on. It only costs a call per row and makes readers wonder what it was for. RecentAppAdapter and CustomAdapter contain the identical pattern, so I clean up all three the same way rather than leaving them inconsistent.

I deliberately leave the surrounding logic alone. That includes the behaviour the comments describe, where a null PhoneNo throws and the catch leaves the recycled cell as it was. This is cleanup only, not a fix for that. There is nothing new for a test to pin down. Existing behaviour should hold: rows still inflate and bind app and contact entries the same way as before.